The parameter names of PlayerUtils.getAdjustedPosition are misleading. They should say what callers actually pass, which is a tail/end reference position and the current play time. That way callers and readers stop misreading which argument is the reference end and which is the position being checked.

Right now getAdjustedPosition takes historyPosition, curHeadPos and videoLength. It works out a reference end: historyPosition when that is positive, otherwise videoLength. It returns 0 if the reference minus curHeadPos is below 3, and curHeadPos otherwise. The names suggest the first argument is a saved history position and the second a "head" position. In practice the first acts as an end reference and the second is the current playback time, so the names hide the intent. I'm renaming them to tailPosition and playTime and updating the comment that talks about the non-positive case.

This is a pure rename, so the logic stays exactly the same. The tailPosition > 0 check, the strict < 3 comparison and the videoLength fallback all remain. Java passes arguments by position, so call sites don't need editing. I'll still look over the callers to confirm they pass the end reference first and the play time second. A test should pin down the unchanged behaviour. With videoLength 100 and tailPosition 0, a play time of 98 gives 0 and 90 gives 90. A difference of exactly 3 should return the play time.